Some local variable names in FilesAndFoldersLoader are unclear or awkward: a bare `i` holds the position of a file name's last dot, and a loop variable is called `fileFile`. They should get descriptive names so the file-scanning code is easier to read and maintain, without any change in behaviour.

Two spots in FilesAndFoldersLoader carry poor names. In the recursive scan that sets isFirstFileFound, `i` stores fileName.lastIndexOf('.'), but nothing in the name says it is the position of the last dot. In the loop that fills filesInFolder with the entries that are not directories, the loop variable is `fileFile`, which doubles the type name and adds nothing. I am renaming `i` to `lastIndexOfDot` and `fileFile` to `file`. This is purely a readability change.

The extension check still calls fileName.lastIndexOf('.') a second time inside substring. I could reuse the new variable there, but I am leaving that expression as it is so that this stays a rename and nothing else. Both names are local to their blocks, so no other code is affected. Behaviour does not change, so existing tests should still pass and no new test is needed.